The `provideBilling` method calls two helpers with unclear names, `oh.i_2.g()` and `oh.h_2.b("annual")`, to build the list arguments for `PurchaseGateway.Companion.activate`. A reader can't tell what those lists contain. We want self-explanatory standard calls there, with no change in behaviour.

Right now `provideBilling` passes `oh.i_2.g()` as the third argument to `activate` and builds `HmsFlow` from `oh.h_2.b("annual")`. As I read them, the first probably yields an empty list and the second a one-element list holding "annual", but nothing at the call site says so. Other files are already moving to `kotlin.*` and `dagger.internal` names, for example `Intrinsics.areEqual` in the equality methods and `Preconditions.checkNotNullFromProvides` in `BillingFactory`. So I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf("annual")` here to match, rather than leave a comment beside the unclear calls.

The constant store-type comparison stays exactly as it is, and `HmsFlow` is still constructed and passed in. One edge still needs a look: the standard calls return read-only lists. If the gateway or `HmsFlow` ever mutates what it receives, that would now fail.

A test should pin two things down. It should check that `activate` receives an empty list, and that the `HmsFlow` carries exactly ["annual"].